The "Mine" screen code is hard to read. The person-info screen is opened with a bare magic number, 200, as its request code, and the update-download callback copies the update URL into a pointless local first. Clean both up without changing behaviour, matching the naming cleanups going on elsewhere in the module.

Today the user_info_ll click starts PersonInfoActivity with startActivityForResult and the literal 200. The comment next to it says onActivityResult reloads user info whatever the request code, so the exact value does not matter. The literal only makes readers wonder whether 200 means something. I'll use the shared ActivityUtils.REQUEST_CODE and trim the comment so it no longer mentions 200. I should still check that nothing else in this fragment branches on 200 specifically. If onActivityResult really ignores the code, as the comment says, the reload keeps working.

In the update dialog's nextAction, updateUrl is copied into a local url and then put into the Bundle under "url". I'll pass updateUrl to putString directly. The Intent to DownLoadService and the ServiceUtils.startService call stay as they are. This is a pure rename and tidy, so there is no new edge case. A test should confirm that tapping user info still opens PersonInfoActivity and reloads the info on return, and that the download intent still carries the same "url" extra.